The player's base activity class is being renamed from ActivityExoPlayerBase to BasePlayerActivity. The quality-selection helper still imports and stores the old type, so it will not compile once the rename lands. It should keep working with the renamed player activity, with unchanged behaviour, so the track and quality picker stays usable.

CustomTrackSelectionHelper keeps a reference to the hosting player activity. It takes that activity as the third constructor argument, next to the DefaultTrackSelector and the adaptive TrackSelection.Factory, and stores it in a private field typed as ActivityExoPlayerBase. It probably uses that activity to drive the quality RecyclerView and its AdapterExoQualities. With the base class renamed to BasePlayerActivity, both the import and the two declarations refer to a type that no longer exists.

The fix is a plain type substitution: I change the import, the field type and the constructor parameter to BasePlayerActivity and leave the rest of the logic alone. I could have loosened the parameter to a plain Activity, but the helper may call player-specific members on it, so I keep the concrete base type. I still need to check every caller that constructs this helper. They should already pass a subclass of the renamed base, but I'll confirm. No new test is needed. A successful build, plus opening the quality picker on a stream to check that selection still applies, covers it.